Sprites can only be drawn unflipped through the simple frame-drawing helper, so callers that need a mirrored frame have no direct way to get one. Sprites also have nowhere to record a character's six equipment slots, which the game's equipment handling needs.

Today drawAt takes a Graphics, a frame index and x, y, and always calls drawFrame with a transform of 0. drawFrame already accepts a transform argument, so the only thing stopping callers from drawing a mirrored frame is that drawAt hard-codes 0. I will add a flip parameter to drawAt and pass it straight through to drawFrame. I prefer this to adding a second helper because drawAt is only a thin wrapper. The cost is that every existing drawAt call site must now supply a value, and 0 keeps the old behaviour. I still need to find and update those call sites.

The sprite also needs per-character equipment. I will add an int array field, slotCounts, documented as the six slots, each holding an itemTable id or -1. Whoever creates a sprite has to allocate it with six entries and fill them with -1. Tests should check that a freshly built party member has all six slots at -1, and that drawing with flip 0 matches the old output.